The search page's mood row does not work as intended. Its chips should come from the user's taste profile and appear before the default moods. Pressing one should run a search for that chip's text, and the list should keep its scroll state consistent. Today the search screen and the mood-row content pass scroll state around under a different type than the lazy list actually uses, so the row cannot be hooked up to the list it lives in.

SearchScreenContent keeps its scroll state in a ScrollPosition field and takes one in its long constructor. The mood-row content, LazyListContent, takes its key as a ScrollHolder. Both really need to carry the list's LazyListState, because the mood row remembers a provider keyed on that state and must hand it something the lazy list understands. So in this file I change the field type and the matching constructor parameter to LazyListState. Nothing else here changes: the other fields and the parameter order stay the same, so callers only have to pass the right state object.

The other pieces move together. LazyListContent switches its key to LazyListState and remembers a PlaybackStatsProvider typed as a ClickAction in place of the old ParamProvider/Function0. TasteProfile exposes aiPrompts as moods so the row can read them. ItemLambda gains a kind-3 form whose invoke calls SearchScreens.submitSearch with the chip's label. Any caller constructing SearchScreenContent still needs a look, because each one must now pass a LazyListState. Converting at the call site would be the alternative, but it would keep two scroll types side by side. A test should check that the row shows the profile's moods, that a press submits the chip's exact text, and that the remembered provider is rebuilt only when the list state changes.